The UI tests carry two helpers that do the same job of collecting the visible, non-blank texts of a view tree in layout order: textsOf beside the home tests and texts beside the project tests. The project helpers also hold settle, which is not specific to projects. Tests in other areas reach across packages for them. I want one shared, neutral place for these so every screen's tests use the same helpers.

Today the home test helpers define an internal textsOf. It returns nothing for a view that is not VISIBLE, adds the view's own text if it is a TextView with non-blank text, and recurses into ViewGroup children. The project helpers define a public texts that does the same with a when expression. It treats a TextView as a leaf, since a TextView is not a ViewGroup, and filters out blank strings. Both should give the same list. The project file also holds settle, which reads RequestQueue's private mCurrentRequests through reflection. It waits at least 300 ms and then until that set is empty. Nothing in it is tied to projects.

I keep texts, because its when form is the clearer one, and move it into the same file as StandInRule in the base package as a top-level function. I make settle a member of StandInRule, so calls to settle() on the rule keep working. The Contact, Home and Calendar tests then import com.solbezo.customerportal.texts and call texts where they called textsOf. Any other callers of textsOf or of the project-package texts and settle still need a look. The unused View, ViewGroup, TextView, RequestQueue and MainApplication imports can go, though the project helpers probably still need View and TextView. The existing assertions already pin down the behaviour: the expected text lists in the Contact, Home and Calendar tests should pass unchanged.